When a user long-presses an attachment in the lined note editor, the same touch can also put the surrounding text into paragraph edit. That clashes with the attachment's long-press UI. While that UI is showing, touches should not be able to start paragraph edit.

Today LinedEditText has switches such as pointIntoViewEnabled, and outside code can toggle them through setters. Nothing tells it that an attachment span's long-press UI is up. The touch handling that decides on paragraph edit therefore runs as usual. SpanTouchHandler now tracks whether that UI is showing, and it reports onShow and onDismiss to a StateListener along with the EditText involved. The clean approach is a boolean on the edit text, canEnterParagraphEdit, which defaults to true and has a plain setter. It follows the same pattern as setPointIntoViewEnabled. The alternative is having LinedEditText query span state itself, which would tie it to the span package.

The field is set here but read nowhere in this file. The paragraph-edit entry point in the touch handling still has to check it, and that code needs a look. A listener also has to clear the flag in onShow and restore it in onDismiss. SpanTouchHandler.end only fires onDismiss when something was showing, so a later touch does not restore the flag by accident. A test should show that paragraph edit is blocked between show and dismiss and works again afterward.